The account screen's restart lambdas and callback parameters are typed with the project's own function interfaces: a4.a_2, a4.c_2, a4.e_2 and a4.f, with methods named a, i, h and g. Because of this, nobody can pass an ordinary Kotlin lambda to them. Tests have to wrap every callback in an anonymous object and return O3.m_2.a by hand, and the code is hard to read and easy to get wrong.

The account screen's composables and their helpers should accept and expose standard Kotlin function types. Callers, including tests, should be able to pass plain lambdas.

Right now every restart class in this file, such as ToggleSectionRestart, PairRestart, TripleRestart, ResultsSectionRestart, DeviceDetailsRestart, NameFieldRestart, SelectionBarRestart and StatusDotRestart, implements a4.e_2. Each one overrides h(p1, p2). That override calls its AccountScreenKt composable again with the saved arguments, casts p1 to R.p_2 as the composer, passes R.d_2.U(changed or 1), and returns Unit. The stored callbacks are typed as a4.a_2 for no-argument actions, a4.c_2 for one-argument callbacks like onOpenWeb, onTextChange and HistoryCard's onDismiss, and a4.f for the three-argument bind content.

These single-method interfaces map directly onto Kotlin's function types. From their uses elsewhere, a4.a_2.a() acts as a zero-argument invoke, a4.c_2.i(x) as a one-argument invoke, a4.e_2.h(a, b) as two arguments, and a4.f.g(a, b, c) as three. The problem is interop. A Kotlin lambda is not an a4.c_2, so every caller has to build an object expression. The test setup shows the cost: four anonymous objects just to hand AccountContent a sign-in action, an open-on-web callback, a message sink and a content block.

I plan to replace each interface with its kotlin.jvm.functions counterpart. a4.a_2 becomes () -> Any?, a4.c_2 becomes (Any?) -> Any?, a4.e_2 becomes (Any?, Any?) -> Any?, and a4.f becomes (Any?, Any?, Any?) -> Any?. I will rename the overrides from h to invoke. I keep Any? for parameters and returns rather than narrowing to something like (Machine) -> Unit. The Java-side AccountScreenKt takes raw Function0, Function1 and Function3, and it casts remembered values to those raw types. Erased Any? signatures keep that boundary unchecked in both directions and avoid a cascade of generic casts. Adding typealiases or adapter wrappers around the old interfaces would keep the awkward names alive, so I am not doing that.

Some things need care. In PairRestart and TripleRestart the second or third slot is still stored as Any?, and it gets cast at call time. Those casts move from a4.c_2 to (Any?) -> Any?. Because of erasure they become unchecked and only check Function1, which is fine because the constructing code decides what goes in. TripleRestart's branch on first is List<*> stays as it is. So do the changed or 1 flag and the Unit return. The composer argument is still cast to R.p_2.

Other places have to change along with this. AccountScreenKt's signatures need Function0, Function1 and Function3 in place of the a4 types, and its imports need updating. That includes ToggleSection, ActionCard, ItemList and the rest. The lambda content classes, like ToggleSectionConfirm, ToggleSectionDismiss, RenameConfirmButton and MachineTextContent, must implement the function type too. Their bodies then call bind(...) and close() directly instead of .g and .a. Any remaining implementers or callers of the a4 interfaces around these screens need checking, because a leftover one would probably fail to compile or fail a cast at runtime. Where the restart classes are constructed probably needs a look as well.

For tests, the AccountScreenTest setup should construct AccountContent with plain lambdas for onSignIn, onOpenWeb, onMessage and the content block. The existing assertions on signInAsked, openedOnWeb and messages should still hold. A test should confirm that a recomposition triggered through one of these restart lambdas still renders, for example that the bind dialog's confirm path closes on a null message and shows the error otherwise.